When the custom channel screen opens without a network connection, a "network not available" toast appears, but the loading view stays on screen indefinitely. Loading more while offline can likewise leave the footer stuck in its loading state. A malformed server response that is not a list of contents can also break the background parse. The screen should always settle into a normal, non-loading state so the user is never left looking at a spinner that will not go away.

At present the initial refresh path checks connectivity. When offline, it shows the toast, sets isLoadDoneData and calls onRefreshComplete on mPullToRefreshListView, but nothing hides the loading layout. That layout is probably hidden only once data arrives, and offline no data ever comes. The load-more path has the same gap, because its footer is never reset. I will call setLoadingLayoutGone() in the offline branch of the refresh and resetFootView() in the offline branch of load-more. These mirror what the normal completion path does, so I am not adding a separate cleanup mechanism. I still need to confirm that both helpers are safe to call before any list data exists.

handleResponse runs Gson on a worker thread and posts the list with what = 2. If the body is not a JSON list, gson.fromJson throws a JsonSyntaxException that nothing catches on that thread. I will catch that exception, log it, and return without posting anything. That matches how null or empty responses are already handled, and I will update the comment to say so. A non-list body therefore posts no message, as an empty one already does. Whether the loading view is cleared in that case depends on code outside this path and still needs checking. For the test, I will start CustomChannelActivity with the network marked offline, idle the main looper for about a second, and assert that loading_view is GONE.